The snackbar code in the bottom sheet base class passes a bare -2 as the duration and casts strings to CharSequence for no reason. The magic number only makes sense because of a comment explaining that it means "indefinite". This code should read plainly and say its intent directly, so readers don't need comments to decode literals. Behaviour must not change.

In BaseBottomSheet, showSnackbar and the no-internet snackbar method both call Snackbar.make with the duration -2. There is a comment next to it saying that -2 is Snackbar.LENGTH_INDEFINITE. The message and action text are also cast to CharSequence even though a String already is one. Nothing is broken. The literal is just opaque, and the comment exists only to translate it. Related files are getting the same cleanup, for example an Activity.RESULT_OK comparison in the photo picker replacing a bare -1.

I'll use Snackbar.LENGTH_INDEFINITE by name and drop the redundant casts. I'll also trim the comment so it only states the behaviour: the bar stays until its action is pressed or it is dismissed. Since the constant's value is -2, as the existing comment says, the retry lambda, the field-versus-local handling and the dismissal behaviour stay the same. The action still calls onErrorRetry only when retry is true. There isn't much for a test to check beyond making sure both snackbars are still created with indefinite duration and the retry action still fires conditionally.